When one file upload finishes, it wipes every file in the app's cache directory. If another upload is still running and its source file lives in the cache, that file is deleted while it is being sent, so the concurrent upload fails or sends a broken file. Clearing the cache after an upload should leave any files that other uploads still need.

Right now, once an upload completes, the task broadcasts the attachment id and then loops over context.getCacheDir().listFiles(), deleting every entry that exists. It has no idea whether another FileUploadTask is still reading from one of those files, so parallel uploads of cached attachments clobber each other. What is missing is shared knowledge of which files are in flight. I'll keep a static, thread-safe set of File objects. The constructor adds the task's file, and the completion path removes its own file before the cleanup loop, which then skips anything still in the set. A concurrent set matters because tasks are constructed on one thread and finish on others. File.equals compares paths, so the entries from listFiles match only if the task was given a path in the same form (for example absolute, not relative); that needs a look.

An edge case is that a file only leaves the set on the success path. If an upload fails or is cancelled, its entry probably stays forever and that file is never cleaned up, so the error and cancel paths probably need to remove it too. A test should start two uploads, finish one, and check that the other's cached file survives while unrelated cache files are deleted.